The football mini-game screen no longer compiles. The renderer stopped exposing its view controller directly: callers now reach it through the renderer's stage. The main fragment's permission entry point has also changed. The screen still reaches for the old accessors when it reads the display scale, builds the hero message and shares the score. The goal is for the screen to build and behave as before: the same scale and message placement, and sharing that still waits on the storage permission.

FootballScreen currently reads the ViewController through `getRenderer().getController()` in four places. These are the constructor, the scale lookup used for layout, `gameOver`, and `createMessage`, which needs the controller's stage holder for the HeroMorphAnimator. Elsewhere the project now gets the view controller through the renderer's stage. ParallaxDebugger uses `getRenderer().stage.getViewController()`, and YoStageController uses `stage.getViewController()`. I'll switch every call site here to `getRenderer().stage.getViewController()` so all callers go the same way. That is the change the code itself points to, and it adds no new helper or cached field, so lookups stay lazy as they are today.

The call in `gameOver` has no effect because its result is thrown away. I'll update it rather than delete it, so this stays a pure API migration. Whether the call is needed at all is worth a separate look. In `shareScore`, the bridge controller now routes permission checks to `MainFragment.requestStoragePermission`, so I'll call that in place of `setPermissionCallback`. The callback body, which shares only when the first result is granted, stays as it is. A check is needed on whether `requestStoragePermission` actually starts the request or only records the callback, because sharing depends on `onPermissionResult` firing. Tests should confirm three things. The scale read from the stage's controller matches the one used before. `createMessage` still gets a non-null stage holder. Sharing runs when the permission is granted and is skipped when the result is denied or empty.